The editorial chat screen and the match centre screen each build their own chat room wiring: the chat room interactor, with its "loggedOut" default and its lifecycle hookup, and the chat alerts manager, each under a screen-local scope annotation. The supporters club chat needs the same room. Copies like these drift apart, and a fix to how the room is built has to be made in several places. Each screen that holds a chat should get its room from one shared definition, with one room per screen that the screen's tabs or content fragments share.

Right now EditorialChatScreenModule provides a ChatAlertsManager and a ChatRoomInteractor itself. The interactor is a ZalveNiaRoomInteractor built from the chat user repository, user settings, retry manager, LambdaCDNApi, the alerts manager, a "loggedOut" string, the announcements DAO, Moshi, the first-message DAO and the client config. Its lifecycleManager is then set afterwards. Both bindings, and the presenter, carry a RoomScope annotation declared inside that module. The match centre module imports the same set of types and scopes its presenter and MatchAnalyticsValuesProvider with its own MatchScope, so it probably holds a near-identical copy of these providers.

The problem is duplication, not a runtime fault. Two screens, and soon the supporters club screen, build the same chat room in the same way, each behind a differently named scope. A change to the interactor's constructor, the default user string or the lifecycle hookup has to be repeated by hand, and nothing stops the copies from diverging.

I'll move the two providers and a single RoomScope annotation into a plain Dagger module in the chatcarcass package. Each screen module lists it in its includes. I thought about putting the providers in a shared base class, but the screen modules already extend BaseScreenFragmentModule with their own type parameters, and the ChatModule base in chatcarcass is for the tab and content modules, not the screen. Including a module is the ordinary Dagger way to share bindings. It also keeps the interactor at screen level, where the tab and content fragments, which are injected from the screen's graph, pick up the same instance.

Scope is the tricky part. The scoped providers in an included module must match the scope annotation on the subcomponent that installs them, or Dagger rejects the graph. So the editorial chat presenter moves to the shared RoomScope, and in the match centre the presenter and MatchAnalyticsValuesProvider move off MatchScope onto it as well. The declarations that create these screen subcomponents, probably the ContributesAndroidInjector entries in ContainerActivityModule or nearby, still need a look: they must carry the new annotation in place of the old RoomScope and MatchScope, and those old annotations can then go. The alerts manager has to stay scoped. The interactor feeds it, and the presenter and the chat content read from it, so an unscoped copy would silently split alerts. The supporters club screen should include the same module, so its chat tab's presenter gets the screen's interactor and alerts manager rather than fresh ones.

Along the way I'll drop the imports that only the moved providers used from both screen modules, and rewrap the long LiveStreamVideoPresenterDelegate constructor call in the match centre module without changing its arguments.

A test should check three things. Within one editorial chat or match centre screen, the screen presenter, the content or tab fragments and the alerts manager all see the same ChatRoomInteractor and ChatAlertsManager instances. Two separately opened screens get different instances. The interactor still has its lifecycleManager set and is built with the "loggedOut" default. A successful Dagger compile across all three screens is the first check that the scopes line up.